The Home screen's "+" button opens a menu with entries for Invoice, Estimate, Client, Expense and Job. Today the quick-create test only checks that "+" expands and that the Invoice entry opens the invoice editor. The other four entries have no coverage, so any one of them could stop opening its editor and no test would fail. The test should cover every entry in the menu. Each entry should be tried from a fresh start of the app, and the test should confirm that the matching editor appears by checking the title the user sees.

The current test starts `LocalServer`, installs `DeviceState` and signs in. It then builds one `MainActivity`, waits for the `create` FloatingActionButton to be shown, clicks it and waits for `isExpanded`. Finally it clicks `create_invoice` and waits for `container_edit_details` to be shown. That container is probably specific to the invoice editor, so it is a poor marker for the estimate, client, expense or job editors. I don't want to look up a separate container id for each editor. A shared signal is the title text the user sees: "Invoice #", "Estimate #", "Add client", "Add expense" and "New job". Matching with `startsWith` lets an invoice or estimate number follow the prefix.

I'll drive the test from a map of entry id to expected title. For each entry I build a new `MainActivity`, so every entry starts from a fresh app and no state is left over from the editor opened before it. Reusing one activity and pressing back would also work, but it depends on the navigation returning cleanly to Home and on the menu collapsing again. That is the kind of coupling that makes a failure hard to read. Sign-in happens once, before the loop. I assume `DeviceState` keeps the session across activity builds, but that still needs checking.

To find the title, I'll write a small helper, `texts`, that walks the decor view. It collects the text of every shown `TextView` and stops at any view that isn't shown, so text from hidden layers can't match by accident. The walk also picks up subclasses of `TextView` such as buttons, which is harmless because I only match by prefix. The existing `await` helper is reused, with an explicit `List<String>` type argument. The test pins down that each of the five entries leads to some shown text that begins with the expected title. I'll rename the test and update its doc comment so they describe every entry, not just Invoice.